The shared helper class in `androidx.fragment.app` is named `e`. Its static methods are `d`, `p` and `z`, and every caller, including this `NoiseTasks` class and several demo classes, depends on them. Reading a line like `e.d(45)` or `e.z(list, ...)` tells you nothing about what happens, and even the code comments have to mention `e.d` and `e.z` by those letters. The class and its three methods should have names that say what they do, and every call site and comment should use them. Runtime behaviour must stay exactly the same.

Every method in this class leans on one helper class, `e`, imported from `androidx.fragment.app`. There are three usage patterns. `e.d(n)` takes an int and returns an int that feeds the `first * second - first / second` calculations. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes a list plus four strings, and the surrounding comments say it grows the list in place before the shuffle. Why the class and methods have single-letter names is unclear, but the result is that nobody can read intent at the call site. The comments work around this by explaining what `e.d` or `e.z` is doing at several of its uses.

Going by how they are used, I'll name the methods `randomInt`, `newArrayList` and `addAll`, and call the class `SharedHelpers`, since more than one class calls it. `randomInt` is probably a bounded random draw. The callers already treat its result as unpredictable, and the comments warn that a zero second operand throws `ArithmeticException`, which fits that reading. I still need to check inside the helper that the argument really acts as a bound before I commit to the name. `newArrayList` and `addAll` describe exactly what the callers depend on: a fresh mutable list, and in-place appends.

I could take other routes. I could leave `e` alone and add descriptive aliases that delegate to it. I could use static imports so call sites read `randomInt(45)`. Or I could wrap the helper in a new facade. Aliases would leave two names for the same thing and would not fix the existing comments. Static imports hide which class owns the method, and in this file that matters because `ListUtils` and `LogHelper` helpers are mixed into the same expressions. A plain rename in place is the smallest change that actually removes the cryptic names. I'm keeping the package as `androidx.fragment.app` so only the simple name in each import changes. Moving it is a separate decision.

What has to change along with it: the helper class itself, and every importer. That covers this class, `RandomTimeDemo`, `RandomListDemo`, `DemoFiller`, and probably more. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` rather than trusting a list. Comments that name the old methods need rewording too, such as "both e.d calls have already run", "Both e.z calls modify the same list" and "only e.d(142) being zero". Otherwise they will point at methods that no longer exist. Nothing else in the file should move. The arguments (45, 188, 21, and so on), the word lists, the shuffle calls and the output strings all stay identical.

The edge cases are only about keeping behaviour unchanged. Evaluation order must not shift: the two `randomInt` calls still run before `printCalculationAndGetCalendar`, and `addAll` must still run before the shuffle argument adds its own items. The zero-divisor and int-overflow behaviour the comments describe are still there, and renaming neither introduces nor removes them. I also need to check that no other class already uses the name `SharedHelpers` in that package, and whether anything reaches `e` by reflection or string name, since the compiler would not catch that.

For tests, compiling cleanly across the project is the main check that no caller was missed. Beyond that, a small test should pin down the contracts the callers rely on. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append to the same list instance rather than return a copy. `randomInt`'s results should stay within whatever range the implementation defines, which I'll confirm first. A test with the bound set to 1 would probably catch an off-by-one quickly.